Tabs should be selected and wired to their tab bar the same way other buttons are, so the bar hears tab clicks through one standard listener call. Separately, the constant helper in the same class fails on an empty string instead of returning an empty result.

Right now the selection state is set through setPressed, which stores pressed and repaints, and isPressed reads it back. For a tab, "selected" is the clearer name, so I am renaming the setter to setSelected and keeping isPressed as the getter. The bar also has to be told about clicks. The button code is moving from setListener to addActionListener, so I am giving the tab a small method that takes its TabBar and registers it through addActionListener. This class probably inherits that from ChatButton, which holds only one listener, so registering the bar replaces any earlier one. Every caller of setPressed and setListener still needs updating.

In toChars, the check is chars.length < 2, which also matches an empty array and then writes to chars[0]. That is an out-of-bounds error. Checking for exactly one character keeps single-character input changed as before and returns empty input untouched. Tests should cover that an empty string gives an empty array, that a one-character string is still altered, that setSelected is reflected by isPressed, and that a tab click reaches the bar.